The Facebook Android app's injector does not install the messages data module, so messaging data bindings that are now needed in this app cannot be resolved when messaging components are created. The app should register that module alongside the other messaging modules so those dependencies are available.

FbandroidApplication builds its injector from a fixed list of modules. That list already includes messaging modules such as MessagesBroadcastModule, MessagesLocationModule and MessagesServiceModule. It does not include MessagesDataModule from com.facebook.orca.app. Bindings that module provides are therefore missing in this app. New messaging code, such as the composer's image search, which depends on FbHttpRequestProcessor and ApiResponseChecker, probably needs something only that module supplies. Without the module in the list, that code would probably fail at injection time.

I'll import the module and add a new MessagesDataModule() to the list between the broadcast and location modules, matching the existing alphabetical order. Adding the module here is simpler than copying its bindings into another module. I still need to check that its bindings don't conflict with any module already in the list. A test should build the injector and resolve a messaging class that depends on the data module, to confirm the graph is complete.